The rating update parser only returns its result to a Kotlin lambda as a nullable map. Callers that prefer a listener object, such as Java-style fragments and views, have no clean way to tell success from failure or to get the failure message and the raw response.

Today callRatingUpdate takes the item id, asset type, rating value and customer type. It hands its result to a lambda as a map that may be null. Every caller has to read the "status" key itself, compare it with "success", and pull out "message" on failure. I want a listener-style entry point with two methods: one for success, and one for failure that carries the message and the response as a JSONObject. Rather than copying the network logic, I'll add an overload that delegates to the existing lambda version and translates the map. That keeps one request path.

There are edge cases. A null map must count as failure. Its message becomes the literal string "null" through toString, and the JSONObject is built from an empty map. Any status other than "success" also goes to failure.

Callers still need checking to see which ones should move to the new interface. A test should cover three cases: a success map, a failure map with a message, and a null map.